Partner search code imports the type partner.PartnerUI under the alias PartnerUi in many files. So the code names it differently from its declaration, which makes it hard to search and read. Every use should refer to the type by its real name, PartnerUI.

Right now each partner search file imports PartnerUI and renames it to PartnerUi. The text fragment's addPage takes a PaginationObject<PartnerUi>, and the same goes for the geo fragment, the search view model, the adapter and the pay beneficiary fragments. The alias only hides the declared name. A search for PartnerUI misses these uses, and the two spellings sit side by side in the same files, such as the searchPartnerUI parameter next to PartnerUi. I could keep the alias, or rename the class itself. Renaming the class would ripple into the partner module, and the mapper is probably still called toPartnerUi, so I plan to drop the alias in each file instead.

Since the alias applies per file, each file that uses it can change on its own. Overrides such as addPage and onPartnerClick must still match their base signatures in SearchPartnerFragment and BasePagingFragment. Parameter names like partnerUi can stay as they are. Nothing changes at runtime, so the real check is that the project compiles and no PartnerUi reference is left anywhere.